When a viewer picks a TV provider, the auth-start and pick analytics reports carry the provider's cobranding display name. The completion and error reports for the same flow carry the provider's code. This mismatch means events for one provider cannot be joined across the funnel. All of these reports should identify the picked provider by its code.

In MvpdLoginViewModel, a successful cobranding lookup sets pickedProvider and then calls startLoginFlow with the launcher, mvpd.code and operationResult.data.cobranding.name. startLoginFlow passes that name into reporter.onMvpdAuthStart and reporter.onMvpdPick, so these two events carry the display name. The later completion and error reports probably use the code, which breaks the funnel. I could keep the name parameter and also add the code, but once the reports use the code nothing else in startLoginFlow reads the name. So I drop the mvpdName parameter and report mvpdCode in both calls. The cobranding logo still goes into pickedProvider for retry and error handling, so that stays.

To pin this down, I'm adding a test to RoadblockFlowTest. It registers a BaseTracker on the provided "tracker" that collects MvpdAuthStartReport and MvpdPickReport. It installs the browser, clicks the first provider tile in picker.mvpdProviders, and idles. It then asserts the exact list: MvpdAuthStartReport(false, "northwind") followed by MvpdPickReport(false, "northwind"). This checks that the code is used, that the reports come in that order, and that the deeplink flag is false.